In the binding class for the navigation submit list item, the local variables that decide the selector state have misleading names. One is named as if it checked a dispatch's navigation dispatch, though it actually checks the item's own navigationDispatch. The other, a generic "selectorBoolean", gives no hint of what it means. Anyone reading or debugging why a row shows as selectable has to trace the logic by hand. The names should say plainly what each value holds, and the row's behaviour must stay exactly as it is.

In the bind method, when the 0x5 dirty bits are set, the code reads item.navigationDispatch and stores whether it is non-null in itemDispatchNavigationDispatchNull. That name suggests a path through item.dispatch that the code never takes, because the comment and the expression both read item.navigationDispatch. When the 0x40 bit is set, a second flag, selectorBoolean, takes the value of itemDispatchNull. The comment there describes it as item.dispatch != null ? true : false. Under the 0x5 bits, selectorBoolean is then combined with the navigation check through a ternary. The result sets either 0x10 or the other dirty bit, and it is passed to HelperModule.setSelector on mboundView1. So the value really means "dispatch is non-null, or else navigationDispatch is non-null". The generic name hides that.

I am only renaming, with no change to logic. itemDispatchNavigationDispatchNull becomes itemNavigationDispatchNull. selectorBoolean becomes itemDispatchNullItemNavigationDispatchNull, which names both operands of the combined condition. I could add a comment or restructure the ternary into a plain OR. But the surrounding code already follows a pattern of naming locals after the expressions they hold, so renaming fits best and keeps the change small. Every use has to move together: the declarations, the navigationDispatch assignment, the 0x40 assignment, the ternary, the if that picks the dirty bit, and the setSelector call. Any missed reference would fail to compile, so a partial rename cannot slip through. The dirty-flag masks, the background, image and label setters, and itemDispatchNull itself stay as they are.

A test only needs to confirm that nothing changed. setSelector should get true when item.dispatch is non-null. It should also get true when dispatch is null but navigationDispatch is non-null. It should get false when both are null. The 0x10 bit should be set in exactly the cases where the result is true.